When a course download starts without a known total size, the progress shown is nonsense: a huge or negative percentage. The file size also gets stuck at a zero or negative value. Progress should stay sane until the size is known, and the size should be recorded once it is.

In the `progress` callback of `CourseDownloadHelper`, I compute the percent as a float division of `soFarBytes` by `totalBytes` and cast it to int. When `totalBytes` is 0, that division gives Infinity, or NaN if nothing has arrived yet. The cast turns these into `Integer.MAX_VALUE` or 0. A negative total, which the downloader probably reports when the length is unknown, gives a negative percent. The size block has a worse effect. It runs only while `getFileSize()` is empty, so a first callback with a bad total stores "0.0" or a negative size, and the later real total never replaces it.

My fix is to report 0 progress while `totalBytes` is not positive. I also skip storing the size until the total is positive, so a later callback can still fill it in. I prefer this to clamping the result, which would hide a bad size value. `DownloadHelper` has the same callback and needs the same guard. A test should cover totals of 0 and -1, which should give progress 0 and leave the size empty. It should then send a positive total and check that the size is stored and the percent is computed as before.